The order details sheet has three problems. For fully executed or completed orders, the price shown is a plain mean of the trade rates, so a small fill counts as much as a large one and the figure is not the true average fill price. It should be weighted by quantity. Derivative and currency scrip names that split into exactly five parts crash the sheet while it formats the strike. Finally, the custom tab labels and the preselected second tab seem to get lost once the pager is attached. They should survive.

When tradeBookParser is not null, the view creation code walks the trade book and keeps trades whose exchange order id matches. It adds each trade's rate to rateSum and then shows rateSum divided by tradeBookDetails.size(). That is an unweighted mean. A fill of 1 unit at 100 and a fill of 99 units at 102.50 come out as 101.25, but the real average fill price is close to 102.50. The guard before the division is also odd: it checks `rateSum == 0 || rateSum == 0`, the same test twice, so it never looks at the thing it divides by.

The fix is to accumulate rate times Qty into rateSum, keep a separate qtySum, and divide one by the other. The guard becomes rateSum == 0 or qtySum == 0, so a zero quantity still falls back to the at-market text. With equal quantities the result matches the old mean, which is why the 100.00 and 102.50 example in the comment still gives "101.25". I will reword the comment to say "quantity-weighted" and note that the division never runs with a quantity of 0. I still need to check the type of Qty. If it is an integer, the product with getRate() is promoted to double, so there is no integer truncation. I am not adding any special handling for trades with zero quantity: they add nothing to either sum.

The scrip name formatting for exchange types "D" and "U" splits the name on spaces and reads scripNameArray[5] whenever the length is greater than 4. A name with exactly five parts passes that check and then indexes one past the end, which throws. Since index 5 is read, the check has to be length > 5. The comment next to it says "more than four parts", so that text changes too. Names with five or fewer parts will then go to whatever path handles shorter names. That path probably shows the raw name, which is better than crashing. I should confirm that fallback reads sensibly.

For the tabs, the pager is linked through a posted call to setupWithViewPager. I believe that call rebuilds the tabs from the adapter, which would probably throw away the custom text views built just before it. I am not sure it resets the selection, but the preselected item depends on the tabs staying intact.

Inside the same post I will add a TabLayoutOnPageChangeListener to the pager, so swiping moves the tab indicator without rebuilding anything. Then I will select the tab at vpOrderBook.getCurrentItem(), checking for null, so the highlighted tab matches the page already set. One side effect: tab clicks will no longer move the pager automatically. I need to check whether a tab-selected listener elsewhere already calls setCurrentItem. If none does, I will have to add that handling, or clicks on tabs will not change pages.

Tests should cover the weighted average with unequal quantities (for example, quantities 1 and 3 at 100 and 104 should give "103.00"). They should also check that equal quantities still match the simple mean, and that no matching trades, or only zero-quantity ones, shows the at-market string. For the scrip names, a five-part "D" name must not throw, and a six-part name must still get its strike reformatted. For the tabs, after the post runs, the custom labels should still be there, the second tab should be selected, and swiping should keep the tab in sync with the page.